When the video service writes its image list file for ffmpeg and a write fails partway through, the FileWriter is never closed. Each failure leaks a file handle. The writer should be closed on every path, success or error, so repeated video creation doesn't exhaust resources.

In CreateVideoService, the code builds an images.txt in FileUtils.tempDirectory by opening a FileWriter, looping over the selected images (with the last one duplicated) to write a "file '...'" line plus a duration line for each, and then calling close(). The close call only runs if every write succeeds. If write throws an IOException, control jumps out to whatever handler surrounds this block, and the writer stays open until garbage collection gets to it, if ever. A partly written list file may also be left unflushed.

The clean fix is try-with-resources around the writer, which guarantees close on both normal and exceptional exit. A hand-written finally with a null check would also work but is noisier. The file contents and the ffmpeg command that follows stay exactly the same. The exception still propagates as before, so the surrounding error handling probably needs no change. A test should check that the list file holds the same lines as before and that the writer is closed when a write throws.